The Epoxy models in app.vod.start2, ValteTorPlaybackModel among them, override library methods under terse names such as i, c, a, b, t, w, f, l and v, against types named C_2, I_2, v_2 and y_2. Nobody can tell which Epoxy hook each method implements, and these models no longer match sibling classes such as StartSeriesTouchPlayerModel, which already use Epoxy's named types. Each model should override the Epoxy API under its readable names and signatures, so the code is clear and checked by the compiler, and rendering and validation stay as they are.

ValteTorPlaybackModel extends SizedModelBase and implements I_2. Its overrides include an int-returning i() that gives R.layout.view_progress_poster, c(v_2) that calls controller.addInternal(this) and then d(controller), a and b that cast the holder to ProgressCardViewHolder and call u(position, message), t(Object) that clears the click listener on the holder's parent view, and w() that returns a new ProgressCardViewHolder. It also has f(Object) and v(y_2), which both forward to bindHolder, and l(long) that calls super.l and returns this. The messages passed to u, "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", show which of these are the pre-bind and post-bind validation hooks.

The trouble is that the names say nothing, so every override has to be matched to an Epoxy concept by reading its body. StartSeriesTouchPlayerModel already imports EpoxyController, EpoxyHolder, EpoxyModel and GeneratedModel and overrides addTo by name. That leaves the package half in one style and half in the other. I want these models to override the library's real methods, so each @Override checks against a name that means something: getDefaultLayout, addTo, handlePreBind, handlePostBind, unbind, createNewHolder, bind and id, against EpoxyModel, GeneratedModel, EpoxyController and EpoxyHolder.

Renaming alone is not enough, because several signatures differ from what the code has now. handlePreBind takes an EpoxyViewHolder before the holder and position, so I import EpoxyViewHolder. handlePostBind takes the holder first and the position second, which reverses b(int, Object). The validation helper, validateStateHasNotChangedSinceAdded, takes the message first and the position second, which reverses u. createNewHolder receives a ViewParent, so android.view.ViewParent comes in as well. The two bind paths stay as two overloads, bind(Object) and bind(EpoxyHolder), and both still call bindHolder. id(long) returns EpoxyModel and keeps returning this.

In addTo I call super.addTo(controller) rather than controller.addInternal(this). The base addTo probably does exactly that add itself, and going through it avoids depending on a method the controller may not expose under that name. I could have kept addInternal, but StartSeriesTouchPlayerModel is moving to super.addTo as well, and I want the models to agree. addWithDebugValidation(controller) replaces d(controller) and still runs after the add, so the order does not change.

Behaviour should not change at all. unbind still clears the parent's click listener. Both bind overloads still go to bindHolder, and the layout resource is the same. The unused local casts in the pre- and post-bind hooks stay, since the cast also catches the wrong holder type early. The same rewrite has to happen in StartSimilarModel and ValteTorModel, and the rest of StartSeriesTouchPlayerModel needs the same treatment. Other users of SizedModelBase, or of the old short names, still need a look so that nothing calls a method that no longer exists. Because every method carries @Override, a name or parameter order that does not match the library fails to compile instead of quietly becoming a new overload. The pair of bind overloads also carry @Override, so a mistyped parameter there fails to compile as well.

A test should add a ValteTorPlaybackModel to a controller and bind it to a ProgressCardViewHolder. It should check that bindHolder runs, that unbind leaves the parent's click listener null, and that the default layout is view_progress_poster. Changing the model between add and bind should raise the pre-bind validation message, which shows that the reordered message and position arguments reach the helper correctly.